The billing converters no longer line up with the billing card model or with the Guava Converter contract. Their type parameters run opposite to what doForward takes and returns, and they still fill the card model with field names it has apparently moved away from. The wanted outcome is that both the account-aware and legacy converters build the billing card model correctly again.

Guava's Converter<A, B> has doForward take an A and return a B. BillingEntityToModelConverter is declared as Converter<ContentBillingInfoModel, Pair<Billing, AccountInfo>>, yet its doForward takes the Pair and returns ContentBillingInfoModel. The override does not match the declared direction, so this probably fails to compile, and any caller using convert() would expect the wrong types. The fix is to swap the type arguments so the declaration matches the real forward direction. I don't want to flip doForward to fit the old declaration, because the converter really does go from entity to model. BillingEntityToModelConverterLegacy has the same inverted declaration with Billing, so it gets the same swap.

The model's constructor parameters also seem to have been renamed. description becomes subtitle, ctaTitle becomes ctaText, showAutoPayEdu becomes isNativeBilling, and showMigrationHeader becomes isMaintenanceInProgress. I'll keep the values the same and only change the names. AccountInfo.isJtBillingMigrationInProgress now needs to be called as a function, which still needs checking against AccountInfo. The legacy converter keeps passing false for maintenance. A doBackward, if one exists, should be checked against the new direction. Tests should confirm that convert maps each field, including isNativeBilling following whether billingInfoCardData is present, and isMaintenanceInProgress following the account flag.